In the custom surface view, when the surface is ready but no bitmap is loaded yet, a canvas is locked and never unlocked and posted, so the surface stays stuck. Separately, a multi-touch move event can trigger zooming even when no pinch is in progress. Both should behave correctly.

In the draw routine I lock the canvas from getHolder() and only unlock and post it inside a condition that requires both canvas != null and a non-null bitmap. If the bitmap is null but lockCanvas succeeded, the canvas is left locked and never posted, which probably blocks later lockCanvas calls. I split the check so unlockCanvasAndPost runs whenever a canvas was obtained, while drawing the gray background and bitmap stays conditional on bitmap. I keep this as nested conditions rather than an early return so the null-canvas skip from the existing comment is unchanged.

In onTouchEvent, ACTION_MOVE calls zoomBy whenever touchMode isn't 1 and there is more than one pointer. That ignores whether the pinch was actually set up, so stale spacing state could be used. I require touchMode == 2 as well. A test should draw with a null bitmap twice without hanging, and a multi-pointer move outside pinch mode should not zoom.